The helper class MediaQueries refers to its resources by raw integer IDs instead of by name. This covers the image loader's placeholder drawable, the duration format strings, and the write-settings permission dialog's title, message and button. These numbers only match the current generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong drawable or string, or at nothing, which could crash the app. The class should refer to each resource by its symbolic name so it stays correct across builds. Visible behavior should stay the same.

Right now MediaQueries passes hardcoded integers wherever Android expects a resource ID. initImageLoader uses 2131230967 for the loading, empty-URI and failure images in DisplayImageOptions. The duration formatter picks between 2131689573 and 2131689572 depending on whether hours is zero. checkWriteSettings builds its AlertDialog from 2131689628, 2131689642 and 2131689516. Nothing ties these numbers to actual resources. The R class is regenerated on every build, so any change to the resource set can shift them. The compiler won't complain; the app will just show the wrong text or image, or throw a resource-not-found exception at runtime.

I'll import the app's R class, com.app.greenapp.jiomusic.R, and replace each literal with its named constant. That gives R.drawable.play for the placeholder, R.string.durationformatshort and R.string.durationformatlong, and R.string.permission, R.string.write_settings_description and R.string.alert_ok_button for the dialog. I keep the existing mapping of which ID goes where. In particular, the hours == 0 branch must get the short format and the other branch the long one, or durations will render wrong. I'll also check that each named resource exists and holds what its call site expects. For example, both duration strings must accept the three long arguments passed to String.format. I could define local int constants instead, but that keeps the same fragility, and using R is the standard approach. android.R.string.cancel is already symbolic and stays as is.

Other classes have the same kind of literal, including CutRingtoneConvertThread and CutRingtoneReadErrorRunnable, so I'll convert them the same way. A test should confirm that the duration string is formatted for both zero and non-zero hours, and that the permission dialog shows its intended title, message and OK button on API 23+ when canWrite is false.